The application object's list accessors have misleading names. getRecentMessages returns the list of chat groups the user belongs to, not recent messages, and getGroups returns the friend categories. Anyone reading the group list, join, exit or info code is misled about what each list holds. The accessors should say what they actually contain, and every caller and test should use the clearer names.

Today ImApp exposes getRecentMessages/setRecentMessages. Its elements are Groups: GroupFragment builds its adapter from it, MGroupInfo removes an exited group from it, and AddFriendAct checks it for an already-joined class id. It is also saved under the "groupsList" key in MBaseModule's instance state. Separately, getGroups/setGroups holds Friends entries used as category names in loadGroupNames. Because of the names, "groups" sounds like the chat groups, and the real chat-group list sounds like a message history. I will rename the first pair to getChatGroups/setChatGroups and the second to getFriendGroups/setFriendGroups. I will not add aliases, because keeping the old names would keep the confusion alive.

This is a pure rename, so behaviour stays the same. I will leave the saved-state keys ("group", "groupsList") untouched so that restored bundles still match. Every call site has to move: the activities, the fragment, and the tests (GroupJoin, GroupExit, GroupTab, GroupInfo, LocationSend, Login). The existing count and order assertions should pass unchanged under the new names.